The card brand button composables depend on a handful of thin helper wrappers: ProtocolUtils for colors and shapes, ColorMath for luminance, Texts and Icons for drawing, LoadingIndicators for the spinner, ArrayLists for list building, FloatAnimations for the checkmark slide, and a private ContentLambda for the animated label. These wrappers are being retired project-wide, so this code has to move onto the APIs that remain. What the user sees must not change: the sliding checkmark, the brand label and its font, the spinner or retry icon, the luminance-based icon alpha, and the animated switch between loading and loaded label.

Right now CardBrandComponents reaches its palette through ProtocolUtils.colors and ProtocolUtils.shapes. It computes icon opacity with ColorMath.luminance, draws text with Texts.text and icons with Icons.icon, and shows progress with LoadingIndicators.indicator. It builds the font family list with ArrayLists.asList and drives the checkmark's horizontal bias with FloatAnimations.animateFloat. The animated content section hands a ContentLambda built from onRetry, brandState, label and hasError to ContentAnimations.animatedContent. None of these wrappers adds behavior of its own. Each one just forwards, and with them going away the file stops compiling. The fix is to point every call site at the owner of the behavior, keeping the arguments and changed-flag masks exactly as they are so the slot table and skipping logic stay untouched.

The palette lookups move onto the types they return. CardPalette.colors(composer) feeds the checkmark tint and the label color, and TextFieldColorSet.shapes(composer) feeds the section. Luminance goes to graphics.ColorUtils.luminance. The enabled branch keeps its comparisons: above 0.5 on a light theme and below 0.5 on a dark one give 1.0f, anything else gives 0.87f. The disabled branch still makes its discarded luminance calls before settling on 0.38. Text uses TextDefaults.Text with the same long argument list, the same `scoped >> 3 & 14` flag and the same 65528 default mask. The font list goes through java.util.Arrays.asList, which returns a fixed-size list. That works as long as FontListFamily only reads it, and I still need to check that it never mutates it.

The checkmark is the fiddliest part. The animated float now comes from l0.h_2.b with the same target value, label "CheckmarkAnimation", spec lambda, and flags 27648 and 6. rememberUpdatedState still wraps onClick. The remembered boolean state is typed as runtime.ButtonHolder, so I need to confirm that the object mutableStateOf returns really is one, or the cast fails at runtime. The icon goes through L0.c2_2.a, and the alignment is built as a b1.i_2 from a description string holding the current bias plus a kind character. What that type does with the string is unclear to me. Before I trust it I have to confirm it still positions the checkmark from -1 at the start to 1 at the end. A plain BiasAlignment would be the obvious alternative, but I'm following what the alignment helpers expect here.

For the trailing icon in the label, the loading branch calls material.LoadingIndicator.indicator and the retry branch calls L0.c2_2.a with painter 2131165645. The empty else group stays, so all three branches keep the same slot structure.

The animated content lambda becomes app.buttons.ButtonLabelContent with kind 2. Its four-argument invoke reads the loading flag that animatedContent passes in and falls back to checking whether brandState is a BrandLoadingState. It then calls BrandLabel with the label and that loading value. Kind 1 serves the row content and calls AnimatedContentSection. The restart path for CheckmarkIcon goes through payment.RestartAction kind 1, so that class and the other callers of the retired wrappers have to change together with this file.

Tests should pin down a few things. The checkmark should end up at the start or end bias as showCheckmarkState flips, and the tint should come from checkmarkTint. The label should show the spinner while loading, the retry icon in the error branch and nothing otherwise. Icon alpha should be 1.0, 0.87 or 0.38 for the luminance and enabled combinations above. Finally, a custom fontResId should still produce a family holding exactly that one font.